The component accessors are misnamed. The accessor that returns the icon set is called getEventLog, and the one that returns the table settings store is called getConnectionManager. Readers are misled about what each panel actually depends on. Every panel should ask for icons and settings by names that say what they return.

Today ReferencePanel builds its AllocationList from comp.getEventLog(), but the other panels assign the same call to an Icons variable, so the value is really the icon set. It also hands comp.getConnectionManager() to the TreeTableBuilder's withSettings, which only needs somewhere to persist table settings under settingsKey. The names point at an event log and a connection manager, neither of which is involved here. I am switching to getIcons() and getSettingsRegistry(), whose names match what the calls supply.

This is a rename across every caller. ObjectListPanel, ExceptionsPanel, DominatorInstancesView, MergedPathsPanel, MonitorPanel, TreeDiffPanel and FlatDiffPanel all move together, and the accessor definitions themselves probably change elsewhere too. I am not adding a wrapper alongside the old names, because that would leave the misleading names in use. Behaviour should not change. A test only needs to confirm that the panels still build, and that table settings are still saved under the same keys.